The daily "continue task" reminder alarm in the task list adapter spells out a day as hand-computed millisecond arithmetic. Other places in the app write the same interval differently. The day interval should be expressed in one readable, consistent way wherever this alarm is scheduled, so it is clear and the copies cannot drift apart.

In TaskListAdapter the reminder builds a broadcast PendingIntent for the "CONTINUE_TASK" action with request code 0. It calls setRepeating with RTC_WAKEUP, a first trigger of now plus 24*3600*1000l, and the same value as the interval. TaskDetailFragment schedules the same alarm with the literal 86400000. Both values mean one day, but each reader has to do the arithmetic to be sure. The lowercase "l" suffix is also easy to misread as a 1. The framework already defines AlarmManager.INTERVAL_DAY as a long, so I'll use it for both the offset and the interval in every place that schedules this alarm.

Behaviour should not change. INTERVAL_DAY is one day in milliseconds, which is the same value as before. The PendingIntent is still rebuilt with the same action and request code, so a repeated call still replaces the earlier alarm instead of adding a second one. I'll reword the comment so it no longer quotes the millisecond figure. A test should check that the alarm is set with RTC_WAKEUP, that the first trigger is about one day from now, and that the repeat interval equals INTERVAL_DAY.